The splash screen code uses several placeholder names that say nothing about what they do. The device-id helper class is called DemoHelper2. The date formatter field is dateFormat2, though there is no other date formatter. A log call uses the tag "asfasf". These names make the startup path hard to read and hard to search in logcat. I want these names to describe their purpose, and I want the splash log output to be easy to find. None of this should change behaviour: the same values get stored, the same activities open, and the device id is fetched the same way.

Today SplashActivity checks whether a stored "oaid_" value exists. If none does, it creates a DemoHelper2 with an OaidCallback and calls getDeviceIds on it. If one exists, it calls BFYConfig.init directly and sets isConfigInit. The helper's own doc comment says it gets the device id and falls back to Android's own id. The name DemoHelper2 reflects none of that. It reads like leftover sample code and gives a reader no hint of its job. The activity also keeps a SimpleDateFormat field called dateFormat2 with the pattern "yyyy.MM.dd". It uses that field to write "start_use" on first launch. The "2" suggests a sibling formatter, but the class has only this one. In initAds, the oaid is logged under the tag "asfasf". That string is unreadable and nobody would filter on it.

The fix is a pure rename. The helper becomes DeviceIdHelper, because that says what it provides. I prefer that to something OAID-specific, since the class falls back to Android's id rather than using an OAID SDK. The field becomes plain dateFormat. The log tag becomes "SplashActivity", matching the class, which is the usual convention for tags. I'm not adding a TAG constant here: there is only one call site, and adding one would widen the change past renaming.

The class rename has to move together with its file. The import in this activity and the constructor call in the no-stored-id branch both need to switch to the new name. The dateFormat2 field is used in two places. One is the static-style path that reaches it as activity.dateFormat2 inside the "is_first" branch that follows the isOnlyWatch check. The other is the direct path later in the class. Both must change, or the build breaks. The field is public, so other classes might reference it; I'll search the project for dateFormat2 and DemoHelper2 before finishing. The stored key "start_use" and the pattern "yyyy.MM.dd" stay exactly as they are. Existing installs then read the same date format they wrote before.

There are no runtime edge cases beyond keeping the rename complete. The callback wiring, the BFYConfig.init arguments and the isConfigInit flag are untouched. Changing the log tag only affects people filtering logcat by the old tag, which is unlikely to matter.

A test should pin down first-launch behaviour. When "is_first" is true, "start_use" must be saved as today's date in "yyyy.MM.dd" form, and the guide screen must open. When no "oaid_" value is stored, the device-id helper must still be invoked with the OaidCallback. A compile check across the project is the main guard against a missed reference.